Several view lookups in the new-friends list adapter pass bare numeric resource IDs, so it is unclear which views they refer to. They also break silently whenever resource IDs get regenerated. The avatar and nickname lookups should refer to their views by symbolic name.

In NewFriendsAdapter's getView, a freshly inflated row fills a NewFriendsViewHolder by calling findViewById with literal integers. The avatar ImageView uses 2131232844 and the nickName TextView uses 2131233255. These numbers only match their views as long as the generated resource table doesn't shift, and nobody reading the code can tell which view is meant. Other adapters and activities are getting the same cleanup. Each class that switches imports com.selvono.android.social.R and uses its id constants. I'll follow that pattern here with R.id.userIcon and R.id.userNickName.

I'm only converting the IDs I can map with confidence. The actionButton lookup (2131231154) and the content lookup stay numeric for now and still need a look later. A literal swapped in wrong would give a null view or a ClassCastException at runtime, so each name has to match the actual item layout. A check should inflate a row and confirm that avatar and nickName are non-null and of the expected widget types.